On the multi-task assign screen, tapping the edit control next to the assistants (xiezhuren) does nothing, so users cannot change the assistants once they are picked. Also, submitting the assignment more than once in the same session can send task data left over from an earlier submission. Both need fixing so assignments go out as chosen.

In the listener setup, btn_acc_assigned, iv_add_task and tv_zhuzeren_edit all get `this` as their click listener, but tv_xiezhuren_edit never does. Its tap is dropped and never reaches the activity's onClick. I'll register it the same way as the others. Before that I need to confirm that onClick already has a branch for the view id of tv_xiezhuren_edit that opens the assistant picker. If there is no such branch, registering the listener alone still leaves the tap doing nothing.

In the submit path, `list` probably collects one entry per selected task id as the code loops over `taskIds`. It is a field that is never reset before that loop, so a second submit in the same session appends to the previous run's entries and sends duplicates or stale data. I'll clear it right before the loop, after the `desc` and `userIds` are put into the map. Clearing it there, rather than after a successful request, also covers a submit whose request failed. The existing `size` check is unchanged. A test should submit twice and assert that the second request holds exactly one entry per currently selected task.